Voice notes in the note editor need a proper inline player and a test that covers it. Today the only check is that a recording becomes an encrypted block, and it stops so fast that the decrypted recording is empty. Nothing covers playing a voice note back, the elapsed time advancing, pause and resume, the player returning to Play with the full duration when it ends, or deleting it. Deleting should ask for confirmation first, then remove both the block and its audio file. These are the paths users hit most, so regressions there should not go unnoticed.

Right now the recording test grants the microphone permission and taps "Record audio". It waits for the temp file and the RECORDING banner, then taps again at once. It then asserts that the decrypted payload has size 0. So the test passes on an empty recording, which proves only that the encryption plumbing runs. I want real bytes in there. I'll idle the main looper for a few seconds before stopping, so the recorder writes something, and then assert on the first decrypted byte (0xFF) instead of on the length. The temp directory must still end up empty afterwards.

The inline audio card already draws Play, Pause, Resume and Delete buttons, but its caller has to hold all of the playback state. I'm moving that into a composable that owns the state per block. It keeps the MediaPlayer, the playback state and the position, which it polls while playing. It frees the player when the card leaves composition, and it shows a confirmation dialog before calling onDelete. The pause and resume handlers go through a shared toggle rather than calling the player inline. The duration formatter needs to be reachable from the test, so I'll import formatElapsed directly and format the expected label from the block's durationMs. I won't hard-code a string that depends on how long the recording ran.

The position poller loops on delays, which would keep the Compose test clock advancing forever. So I'll turn off mainClock.autoAdvance before tapping Play and drive time with the Robolectric looper. Labels can appear as either a content description or text, so a small helper will match either one. The steps are: Play, wait for Pause, advance one second, and wait for "0:01". Then Pause, Resume, and advance past the end, where Play and the formatted full duration should both show.

Deletion has a subtle point. The card's close icon has the content description "Delete", while the dialog's confirm button has the text "Delete". So I'll click the icon by content description and the button by text, and assert that "Delete voice note?" appears in between. The test should pin down that after confirming, the note has no blocks left and the encrypted audio file is gone from disk.